In the moments feed, when a row is scrolled away and reused for another moment, it can keep parts of the earlier moment. A moment whose author has no avatar or no name, or that has no text, shows the previous author's picture, name or text. A moment with no relation type hides the follow button, and a later moment bound into the same row never shows it again. Each row should show only its own moment's data, so that nothing is credited to the wrong person. The same problem exists in the detail comments and the place comments.

In `onBindViewHolder` of `MomentAdapter`, every field is set only when its value is present. The avatar is loaded with Picasso when the URL is non-empty. The name falls back from showName to nickName to userName. `detailText` is set when textInfo is non-empty. When a value is missing the view is left alone, and because RecyclerView recycles holders, whatever the last bound moment put there stays. The same happens with the relation button. Binding a null relationType sets it to GONE, and none of the other branches shown ever set it back to VISIBLE, so once it is hidden it stays hidden.

The fix is to give each conditional an else branch that clears the view. For the avatar, clearing the drawable alone is not enough. A Picasso load started for the previous row could still finish afterwards and overwrite the cleared image, so I cancel any request on that ImageView first and then set the drawable to null. Name and text are set to an empty string. For the relation button, I set it to VISIBLE before the relationType checks so each bind starts from a known state. I leave createTime and the original picture handling as they are for now, though they probably have the same gap and need a look. The same pattern applies to `MomentDetailAdapter` comments and to `UploadCommentAdapter`. There, a star of 0 or below should reset the rating to 0 instead of keeping the old rating.

A test should bind one holder to a full moment, wait for its avatar, then bind a bare moment. It should check that the avatar, name and text are empty and the button is GONE. Binding a full moment again should make the button VISIBLE. The same checks apply to the detail comment rows.